The lazily built helpers in MatchListPresenter's constructor wrap each anonymous Function0 in a redundant (Function0) cast and extra parentheses. This clutters code that should read as ordinary Java. It should become plain, readable calls while the lazy construction stays exactly as it works today.

Right now historyHelper and requestHelper are each set with LazyKt.lazy((Function0)(new Function0() { ... })). The argument is already an anonymous Function0, so casting it to Function0 does nothing. It only adds parentheses and makes the helper setup harder to read. Each invoke still builds the helper on first use with MatchListPresenter.this as its callback: ShelvePresenter for history, MatchResultPresenter for requests. That behaviour and the types involved stay the same. Dropping the cast and the extra parentheses changes only the source text.

I could have changed the anonymous classes to lambdas instead. I'm keeping the anonymous Function0 bodies so the change stays small and the explicit return types are still visible. The same kind of redundant cast cleanup applies in HorizontalRowHolder, where the Context and Function1 casts go the same way. A compile is the real check here. An existing test that touches either helper should pass unchanged.